The market reference tables (chart colour palette, symbol and index groups, exchange and currency codes) sit in a general-purpose constants holder alongside unrelated values. They should live together in one dedicated place so they are easier to find and maintain, with every screen, chart and widget showing exactly what it shows today.

In RandomColorAdapter, every row's colour comes from Constants.chartColors unless the random pick throws. A position inside the palette gets the entry at that index, and a later position gets a random entry, or Color.CYAN if picking one throws. Chart building, the tab setup, the widgets, the currency spinners and the exchange lookups all read their market tables from the same Constants class. I am moving these tables into a MarketSources class and pointing each reader at it. A rename keeps the code readable, where a delegating alias left behind in Constants would mean two places to keep in sync. The adapter only needs its references switched. Its bounds check, the random pick and the CYAN fallback all stay exactly as they are.

Every remaining Constants reference to these arrays across the project still needs a look, including files I have not touched yet, such as whatever owns the alert-dialog helper that moves from QuoteFormatter to FinanceUtils. A test should pin that a position below chartColors.length gets the colour at that index, and that the pie and bar chart colours still come out in index order.